The web payment page's back handling reports its result to the registered callback as a bare literal 3. The same literal appears in several back-handling paths. Readers cannot tell what it means, and the copies could drift apart. The code should report the result through the named quick-pay tag so its meaning is clear and stays consistent.

In WebBackClickListener.onClick, when the web view can go back it steps back through history. Otherwise it unregisters the callback for the activity's callbackId, calls onFinished(3, "快捷支付") if a callback exists, and finishes the activity. The 3 is a magic number. WebActivity.onBackPressed and BackGameClickListener repeat the same literal. Three hand-typed copies of a result code can easily drift from what the receiving side checks.

I'll pass HandleTag.SDK_PAY_QUICK instead, assuming it carries the value 3 so callers see no change in behaviour. That assumption still needs a look in HandleTag. I'm using the existing tag rather than adding a local constant so that all three sites share one definition. The Javadoc should name the tag rather than "code 3". The same swap goes into WebActivity and BackGameClickListener. A test should confirm that the callback still receives the same value and message when history is empty, and that it is never called while the web view can go back.